In the header entity, the left and right header items carry the same fields (type, title, image name and URL, mark flag, callback method). The left item copies all of them by hand, differing only by a back URL. That duplication should go, so the two beans can't drift apart.

Today `LeftBean` declares its own private `type`, `title`, `imgName`, `imgUrl`, `mark` and `callBackMethod`, each with a getter, plus `backUrl` with `getBackUrl()`. As far as I can tell, `RightBean` already exposes that same set, so any new field added to the right item would have to be copied into the left one. The simplest fix is to have `LeftBean` extend `RightBean` and keep only `backUrl` and its getter. A shared abstract base would also work, but it means a third class for what is really "right item plus one field". Before I do this, I need to check that `RightBean` is static and not final, and that its field names and getter names (`isMark`, `getCallBackMethod`, and the rest) match exactly, so callers of `LeftBean` still compile.

These beans are probably filled from JSON by a reflection-based parser. I have to make sure that parser fills in inherited private fields and that the JSON keys still match. A side effect is that a `LeftBean` now becomes assignable to `RightBean`. Any `instanceof` checks on these types need a look. A test should parse a left-item payload and assert that every getter, including `getBackUrl()` and `isMark()`, returns the expected value.